The school list screen no longer compiles against the current view model and paging adapter API. It reads the paged results as a property and overrides `onBind` with a holder type that does not match the base class. It needs to build again and list schools exactly as before.

Right now `SchoolListFragment` passes `viewModel.resultPageData` into `PagingDataBindingAdapter`. The view model probably exposes this only as a `getResultPageData()` function now, which Kotlin will not read as a property. The `onBind` override takes `BindingViewHolder<MainItemClassBinding>`. The base adapter probably declares it as `BindingViewHolder<out VB>`, and Kotlin's override matching is exact, so this override probably overrides nothing. Other screens in the module are being moved the same way: `getIncomeDataOwner()`, `getTemplateDataOwner()`, `setTag()`, and `out X` without the nullable marker. So I'll align the call site rather than add a property back onto the view model, which would split the API into two styles.

The `out` projection is harmless here. The body only reads `holder.binding` and sets `lifecycleOwner` on it. Reading still yields a `MainItemClassBinding`, so nothing inside `onBind` needs to change. The check is that the module compiles and that school rows still bind with the fragment as lifecycle owner, so item LiveData keeps updating.